The antimatter registry hands back plain blocks and items, so every test that places a Penning trap or fills an antimatter vial first casts the entry to MediumPenningTrapBlock, LargePenningTrapBlock or AntimatterVialItem. The casts are noisy and repeated across the trap, breaking, rocket engine, injector, generator and vial tests. They also hide mistakes: a wrong cast compiles and only fails at run time. The registry entries for the medium trap, large trap and vial should carry their real types, so `place(...)` and `filled(...)` can be called directly and the compiler checks those calls.

Today PenningTrapTest reaches its traps through `((MediumPenningTrapBlock) AntimatterRegistry.PENNING_TRAP.get()).place(level, lower, Direction.NORTH)` and `((LargePenningTrapBlock) AntimatterRegistry.LARGE_PENNING_TRAP.get()).place(level, origin)`. It fills vials with `((AntimatterVialItem) AntimatterRegistry.ANTIMATTER_VIAL.get()).filled(3.0)`. The same casts appear in TrapBreakingTest, RocketEngineTest, AntiprotonInjectorTest, AnnihilationGeneratorTest and VialTest. The casts are needed because the registry declares these entries with the general block and item types. Each caller therefore repeats knowledge that belongs in one place, the registry declaration, and the compiler can't tell whether a cast is right.

The fix is to declare those three entries with their concrete types in AntimatterRegistry, so `get()` returns the subclass. That registry edit is the real change, and the tests only follow from it. Once `get()` returns the subclass, the casts in the tests are dead weight and I drop them everywhere. A helper method in each test that wraps the cast would hide the noise, but it would leave the untyped declaration in place, and every new caller, including non-test code, would need it again. Typing the entry fixes every call site at once.

The imports have to be cleaned up alongside. In PenningTrapTest the MediumPenningTrapBlock and LargePenningTrapBlock imports were only there for the casts, so they go. AntimatterVialItem stays because `AntimatterVialItem.loaded(trap.vial())` still uses it. TrapBreakingTest keeps LargePenningTrapBlock for `partsFrom` but loses MediumPenningTrapBlock. RocketEngineTest and AntiprotonInjectorTest lose the vial import entirely. AnnihilationGeneratorTest and VialTest keep it, since they call `loaded` and `set` statically. Other places that read these entries, such as block-entity type builders, creative tab lists or data generation, still need a look. Narrowing the return type should not break them, but anything that casts in the other direction or relies on the declared type deserves a check.

Behaviour should not change at all. The existing tests already cover this: medium-trap placement, the vial draining 3.0 into the trap, the large trap across a chunk border, twelve-part breaking, and the vial-port funnels. If they compile without casts and pass as before, that confirms the typed entries return the same objects.